Callers reach the remote config singleton through several names that disagree: Companion2, companion, COMPANION, Provider.getDefault(), getDefaultInstance() and get(). They should not point at different objects, and the project should build. Every caller should reach the one shared instance through a single entry point.

In this observer, the unlock path declares a local of type `FirebaseRemoteConfigManager.Companion2`. It then calls `Companion2.getInstance(activity).isContinueUnlockEnabled()` to decide whether an ad-unlocked task shows the "continue" placement. The manager now has a private constructor, so the only way to get it is through its Kotlin companion. Java sees that companion as `FirebaseRemoteConfigManager.Companion`, so `Companion2` no longer matches anything. I'm not adding an alias for each old name, because that would keep the confusion going. Instead I'm pointing every caller at `Companion.getInstance(...)`.

This site passes the activity, while others call `getInstance()` with no argument. I still need to check that the companion offers both forms and that they return the same instance. The logic doesn't change: the flag still reads "continue_unlock_enable" through `getBoolean`, so it is false when no fetched or default value exists. The unused `companion` local is harmless. A test should cover two cases. With the flag on, an unlock recorded and "continue" ready, the callback should be shown. With the flag off, none of the shown code should display the continue placement.